The detail-quote service no longer compiles against the current data-service contract and its dependencies. The shared service interface now passes a nullable data map and a nullable error to callbacks. The quote query and snapshot-updater APIs also use different parameter names. DetailQuoteService needs to follow these changes so the project builds again. Fetching detailed quotes and merging socket snapshots should behave as before.

DetailQuoteService overrides fetchOnce with a callback typed as a non-null map and a non-null ErrorInfo. The DataService interface, BaseDataService and the RequestParams holder now declare both as nullable, so the override no longer matches. Other services, such as BasicQuoteService, already pass null data with an error when parameters are bad, so the nullable types reflect how callbacks are really invoked. I will widen the callback type rather than add adapters. That keeps the service in line with SimpleQuoteService and BasicQuoteService, which are being aligned the same way. Callers of this service probably need to handle a null map from now on, and that still needs a check.

Two calls use the old named arguments. The QuoteDC queryDetail call passes paramList, which becomes params. The SnapShotUpdater update call passes dataSnap and source, which become snapShot and sourceData. Only the names change, so behaviour stays the same. The requester is still replaced before delegating to super.fetchOnce, and the snapshot merge still targets the bean keyed by securityCode. A compile check plus a fetch test that asserts the callback receives the detail map should cover this.